Several popup comments refer to methods called F() and B(), names that do not clearly match anything a reader can find in these classes. That makes the documented behaviour (when the popup closes, how the offset is computed) hard to follow. The comments should name the real methods.

In SpeedMenuPopup, the comment on onCheckedChanged says that re-picking the checked speed fires no callback, so F() is not called. The Javadoc on the offset override says -B() / 3 truncates toward zero. ResourceInfoPopup's save branch has the same F() wording, and the lines right below it call dismiss(). So F() there most likely means dismiss(). In the offset note, B() most likely means getHeight(), though I still need to check the method body to confirm. These are comment-only edits, and no behaviour changes.

I am keeping the wording and the worked example (404 / 5 = 80 for a 101 px anchor) exactly as they are. I only replace the unclear names, so the notes still describe the same edge cases: re-selecting the current speed, a missing listener, and negative integer division. Other popups probably carry the same F()/B() wording, so I will search for those names and fix every match. There is no runtime change for a test to pin down.